Back stack entries are still typed as the project's own NavHostState class. The navigation library's NavBackStackEntry is meant to be the single type for a back stack entry. The lifecycle observer, like the other navigation callbacks, should handle entries as that type so that casts and shared state stay consistent across the codebase.

Today LifecycleEventObserver loops over the list that d5.l_2.D0 returns for lifecycleBinder.backStack. It casts each item to navgraph.NavHostState, reads its entryState, sets hostLifecycleState to the event's target state and calls performLifecycleUpdate. The rest of the navigation code is moving to androidx.navigation.NavBackStackEntry. BackStackEntryState now takes and stores a NavBackStackEntry, and the pop, dispatch and content callbacks cast to it. Once the back stack holds those objects, the cast to NavHostState here probably fails at runtime.

I only swap the import and the cast, and I keep the local name so the loop body stays the same. This relies on NavBackStackEntry exposing an entryState field of type BackStackEntryState. The saving code reads entry2.entryState, which supports that, but I should confirm it. A test should send a lifecycle event with several entries on the back stack and check that each entry's hostLifecycleState equals the event's target state.